After the product screen is recreated, for example by a rotation, searching in the first tab stops working. The search never reaches the list the user is looking at, so results do not appear there and paging through them fails. Search, load-more paging and pull-down refresh on the visible list should behave the same after a rotation as they do on a fresh screen.

The activity's FragmentPagerAdapter returns entries from mFragmentList in getItem, and the activity probably sends searches to those list entries. When the activity is recreated, the FragmentManager restores the old ProductBranchFragments, and FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. The freshly built fragments in mFragmentList stay detached, so a search changes an invisible fragment. The restored fragment may also lack its use type. That would depend on setUseType not surviving recreation, which I still need to check.

I'll override instantiateItem, take whatever super returns, call setUseType(position) on it, and put it into mFragmentList at that position. This works for both fresh and restored fragments. The alternative, looking up fragments by tag in onCreate, would rely on FragmentPagerAdapter's internal naming. DataCountFragment needs the same override for its child pager. The test should recreate the screen, search, page to the next results, then pull down and get the unfiltered first page of 10 items again.